On the bookings screen, if the server cannot be reached, the progress spinner stays up indefinitely. This happens when cancelling a trip and also when the screen loads its scheduled trips. The user is stuck behind a modal spinner with no way forward. A failed request should close the spinner just as a completed one does. Separately, a cancel reason picked in an earlier cancel dialog that was closed can carry over into the next dialog. Each cancel dialog should start with no reason selected.

In BookingActivity, both the cancel-trip call and the scheduled-trips call show a progress dialog through AppUtils. Their onFailure callbacks only log the throwable with Logger.logException. The spinner is probably dismissed only on the response path, so a network failure never reaches AppUtils.dismissProgress. The fix is to call AppUtils.dismissProgress in both onFailure handlers. I prefer that over moving dismissal into a shared callback wrapper, because it matches how the rest of this file handles the spinner and keeps the change small. The JSONException catch blocks still need a look to check whether they can also leave the spinner open.

The cancelReason field is shared by every dialog the activity opens, and it is cleared only after a successful cancellation. If a user picks a reason, closes the dialog, and opens another one, the stale reason is still there. I'll reset it to empty at the top of showCancelDialog and update the field's comment to match.

For the test, I sign in, schedule a trip and open bookings from the drawer. Then I point NetworkHelper at a local port that refuses connections. Next I click cancel, pick a reason and confirm, and wait until AppUtils' static progressDialog becomes null. Launching a fresh BookingActivity should show the spinner again for the schedule load, and it must also clear once that load fails. The spinner animates forever, so I pause ShadowChoreographer and let frames advance only through waitFor. Otherwise the looper would never go idle.